Layout code across the receipt, expense and scanner screens stores the result of `composer.m()` in variables typed with the unclear name `u0`. A reader can't tell that the value is the current composition-local map. We want the real Compose type named at every such site, including the `n1` callback's parameter, so the code reads plainly and stays consistent across files.

Each Row or Column emission in this content lambda follows the same steps. It reads the compound key hash from `composer.P`, takes the current composition-local scope from `composer.m()`, materializes the modifier, and then emits the layout node. That scope value is declared with the type `A0.u0`, and nothing about that name says what it holds. Both places in the lambda here do this: the row built from `bRow2` and the column built from `i0.j_2.c`. I want them to say `CompositionLocalMap`, the public type for what `m()` returns. A local alias or a comment would leave the import inconsistent with the other files.

The swap only works if `composer.m()` really returns `CompositionLocalMap`, or a subtype of it. That still needs checking against the composer class, and so does whether the `n1` callback's signature accepts the renamed parameter type. The same edit applies to every file that imports `A0.u0`. Behaviour should not change. A compile of the touched files, plus a smoke render of these screens, should confirm the layouts still emit identically.